On the support screen, the database-options switch at position 8 shows the wrong state: it reflects whether compact data is due to be removed, not the saved restore default. It should match the restore preference the way its neighbouring switches match theirs. The screen should also move to the shared BaseChartScreen base like the other settings screens.

The switch-value lookup in UtilityActivity maps row codes to saved preferences. Case 7 reads RunDataMaintenance.isCompactDefault() and case 9 reads isRecordsDefault(), but case 8 calls shouldRemoveCompactData(). That looks like a query about a pending maintenance action, not a stored default, so the switch probably opens in a state unrelated to what the user chose. Case 8 should read the restore default, matching the "…Default" getters on either side. I don't want to derive the value from the compact-data check. The two are separate settings, and tying them together would make the switch flip whenever compaction state changes.

At the same time UtilityActivity moves from MeterActivity to BaseChartScreen, as UserSettingsActivity and AnnouncementsActivity are doing. I still need to check that everything the screen uses from MeterActivity, such as the notification listener wiring and the Bluetooth section, is still reachable through BaseChartScreen. A test should pin down that row 8's initial value follows the restore default alone, and that rows 7 and 9 stay unchanged.